The spinner listeners in FragmentDenuncianteArmas name the onNothingSelected parameter arg0, and a reader gets nothing from that name. The fragments that handle "denunciante" spinners should all use the parameter names the Android callback declares. That makes them easier to read and keep consistent.

FragmentDenuncianteArmas sets three AdapterView.OnItemSelectedListener instances. Each has an empty onNothingSelected whose AdapterView parameter is called arg0. Behaviour is fine; the name just says nothing. The media-filiación fragments are being brought in line at the same time, so their onItemSelected and onNothingSelected parameters become parent, view, position and id. To match, I rename arg0 to parent in all three onNothingSelected bodies here. None of those bodies reads the parameter, so the rename cannot change behaviour.

I could pull the three anonymous listeners into one shared class, but that would change structure and is not the goal. A plain rename keeps the change trivially reviewable. The onItemSelected overrides in this file fall outside the stretch I'm editing, so I still need to look at whether they use the arg names too. There is nothing new for a test to pin down. Compiling and confirming that spinner selection works as before is enough.